When the request at the head of the send queue needs no reply, the connection manager drains the whole queue. That includes requests that do need a reply, so they skip the usual send-and-wait handling. Separately, a compressed response whose request is no longer in pendingRequests crashes while being logged. Requests that expect a reply should keep their turn, and such responses should be handled without a crash.

When the head request fails isValid(), the manager loops over sendQueue. It peeks, polls and encodes each entry with the key and writes it, stopping only when the queue is empty. Valid requests, which wait for a reply, get swept up in that drain. They are then probably written without being treated as the awaited head. I will end the drain at the first valid entry and leave it in the queue. Afterwards I will call flushSendQueue() so that entry goes out through the normal head path rather than through the drain. An empty queue, or one holding only entries that fail isValid(), should behave as before apart from that extra flush. I still need to check that flushSendQueue() copes with an empty queue.

In the response handler, pendingRequests.remove(type) can return null, and the debug log then dereferences it. I will log the type from resp.getWriter() instead.

Tests should pin down two things. First, a queue whose head fails isValid(), followed by another failing entry, then a valid one, then another failing entry: only the first two are drained and the valid one is sent as head. Second, a compressed response with no matching pending request does not throw.